The home page modules get their view model from the TemplateFragment and then cast it to TemplateViewModel before every call. These casts are repeated in each module. They add noise, and a wrong view model type would only fail at runtime. Module code should be able to call TemplateViewModel methods directly on fragment.getViewModel(), so it is shorter and the type is checked when the code compiles.

Right now ShopGoodsModule writes ((TemplateViewModel) fragment.getViewModel()) before calling goShowGoodsDetail or getGoodsList. In ShopGoodsModule this happens in the adapter's item-child click listener, in the initial load, and in the scroll-triggered load that runs only when a page is not already loading. fragment is a TemplateFragment, but its getViewModel() apparently returns a more general view model type. That is why every caller has to downcast. The cleaner fix is to have TemplateFragment's getViewModel() return TemplateViewModel. That could be done through the base fragment's generic parameter or a covariant override; I still need to confirm which one the base class allows. Adding a helper method in each module would only move the cast around, so I won't do that.

Once the accessor is typed, I will drop the cast at each call site and remove the TemplateViewModel import where nothing else uses it. That applies to ShopGoodsModule, TuanGouGoodsModule, ClassGoodsModule, UserListAreaModule and SearchBarModule. StoreTuangouListModule still declares a local TemplateViewModel variable, so its import stays. The behaviour should not change: the same methods run with the same arguments, the same observers, and the same setLoading handling. A compile check of all the modules is the main test. Beyond that, a quick check that the goods list still loads and paginates on scroll and that item clicks open the detail page would show nothing regressed.